The About screen reads the authorization end date from an old field on the user model. The Home screen is moving to a single expiry field, and both screens should show and use the same date. The About screen should display that date, not a stale or missing value.

Right now the About screen checks `userInfo.endTime`. If it is non-empty, it builds "您的授权使用截止日期：" plus that value and colours the date part blue using a `SpannableStringBuilder`. The span starts at `indexOf(userInfo.endTime)` and runs to the end of the string. Otherwise it shows the "已过期" text. Meanwhile `HomeActivity.checkExpiry` is switching from `user.deathTime` to `user.expireTime`. The user model probably now holds that one field, so `endTime` would no longer compile or would stay empty. The About screen would then always fall into the else branch.

The smallest fix is to point the emptiness check, the displayed value and the span's start index at `expireTime`. I keep the existing text, colour and fallback branch as they are. The emptiness guard still matters: with an empty value, `indexOf` would match at position 0 and colour the whole label. Other readers of `endTime` or `deathTime` across the project still need a look. A test should confirm that a set `expireTime` appears with the date in blue, and that an empty one shows the "已过期" message.